Whether the fragment-based base activity drops touches while another window covers it is currently decided by a device-level check. It ignores the user's tapjacking-prevention setting. It should follow that setting, so it behaves like the other screens that already respect it.

Right now BaseFragmentActivity decides filterTouchesWhenObscured on the decor view from DeviceUtils.isObscuredTouchAllowed. Filtering is turned on whenever that check says obscured touches are not allowed, and turned off otherwise. That ties the behaviour to the device instead of to the preference the user controls. Other screens, such as UpgradeActivity, key the same decision off the tapjacking preference. So this activity can disagree with the rest of the app. I'll make it read AppPreferences.isTapjackingPrevent(this) instead: filtering on when it returns true, off when it returns false. The explicit else branch stays, so the flag is always reset to match the current setting.

The prefs.DeviceUtils import goes away and com.brarilia.passwordmanager.AppPreferences comes in. Whether DeviceUtils still has other callers needs a look. A test should check that toggling the preference flips the decor view's filterTouchesWhenObscured in both directions.